After the collections screen is paused and resumed, typing a search can fail: the server's matching playlists never appear, and a response or filter with no items can crash the screen. Searching should always show the server's results for the typed text, even after the screen goes off and on.

When the search text changes, the handler stores `searchResult`, resets `currentPage` to 1, calls `filter` and clears the adapter. It leaves `isNav` alone. The response handler only sets `isNav = false` in its else branch. So a value left over from earlier, probably from the pause/resume cycle, can stop the new query's answer from showing. I'll reset `isNav` together with `currentPage` whenever a new query starts. That gives each search a clean paging state, and I don't have to chase down every place that sets `isNav` on lifecycle events. I still need to check how `isNav` is used elsewhere.

Nullability is a separate problem. `filter` does `homeData!!`, which throws if a search runs before any page arrives or after a response without items. The adapter update also uses `items!!` on the first page and on later pages. I'll treat missing items as an empty list in all three places, so an empty result clears the grid instead of crashing.

The test should pause and resume the activity, then set the query to "world". It should assert that exactly the two matching playlists appear.